The read-only unit/price grid classifies its cells through a separate unit-type helper. The editable unit grid and the rest of the unit tab code use a different, shared set of type identifiers, and the edit grid now filters price cells with that shared set. Having two vocabularies for the same cell kinds risks the two grids drifting apart. A type mismatch would only show up as wrong row heights or colours, or as missing default-unit markers. I want the read-only grid to build, resolve and style its cells with the same type identifiers and price-type resolution as the edit grid. What it displays should not change.

Today the text layout builds its list in a fixed shape. First comes a title cell ("单位/价格"). Next comes one unit cell per entry of mResultGoodsUnitList. Then, for each price type, there is a price-type cell followed by exactly unitCount cells. Each of those is a real price cell or a placeholder from addUnitBean. Each cell's kind comes from UnitType.typeTitle(), typeUnit(), typePriceType(), typePrice() and typeEmptyPrice(). getRowPriceList gets its rows from UnitType.resolvePriceTypeList(mPriceLists, mConfigPriceTypeList, true). The view binding reads those same type values to pick the text size, gravity, colour, padding and whether the default-unit marker shows.

The edit layout already compares cells against getUnitTypeFour() when it remaps unitIndex after a column is deleted. Its list is probably built from the same numbered accessors. So the text layout is the odd one out. As long as it keeps its own UnitType vocabulary, the two can only stay consistent if both helpers happen to return identical values. Nothing in this file enforces that.

I will move every reference onto the shared accessors and keep the meaning intact. Title becomes getUnitTypeOne(), unit becomes getUnitTypeTwo(), price becomes getUnitTypeFour(), price-type becomes getUnitTypeFive(), and empty price becomes getUnitTypeSix(). Price-type resolution goes through buildPriceTypeList with the same arguments and the same true flag. No cell in this grid uses the "three" slot, and that is fine. I considered keeping UnitType and making it delegate to the new accessors. That would preserve two names for one concept, which is the drift I want to remove, so I won't do it. The change is purely a renaming of the types. Cell ordering, ids and text are unchanged. The price-cell id still comes from priceBean.price.hashCode(), and the shown text still falls back to "0".

The mapping has to be exact at every site, because a mistake does not fail to compile. It just misroutes a cell. Suppose the unit check drifted off getUnitTypeTwo(). Unit cells would then lose the marker image and the header styling. Worse, the non-null goodsUnit and isDefault assumptions in that branch would be applied to the wrong cells and throw. The isCompose check must still cover exactly title plus unit, so the header row stays 50dp on orange. Price-type cells must still get the 15dp left-aligned style. Price and empty-price cells must still get the 16dp centred style.

Beyond this file, addUnitBean builds the placeholder cells, and it is out of these hunks. It still needs a look to confirm it emits the empty-price type through the shared accessor. If it doesn't, placeholders would fall through both styling branches. The UnitType helper itself probably becomes unused once the other unit layouts are migrated, and it should be removed or checked at that point. I also need to confirm that buildPriceTypeList with true returns the same list the old resolver did.

A test should build the grid from a known fixture, for example two units, two price types and one missing price. It should assert the exact sequence of types: the title, the two units, then each price type followed by two cells, with the missing one typed as empty price. It should also check that the binding yields header styling only for the title and unit cells, and the default marker only on the default unit. Comparing buildPriceTypeList's output against the previous resolver for the same inputs would pin down the row set.